The shell test only checks that "منوی کامل پنل" on the More page opens the drawer. Nothing covers the other ways into and out of it: the top bar back icon on More, picking a drawer row, going back from that row's screen, and the top bar menu icon. A regression in any of these would go unnoticed.

Right now the test goes back through the screens, taps "بیشتر", taps "منوی کامل پنل" and waits for "TrackPro مشتری" to show as proof that the drawer opened. I want to extend that same flow. First, tapping the top bar's "بازگشت" icon on More must leave the page, which I can confirm by waiting for "منوی کامل پنل" to disappear. Then I reopen More and the drawer, tap "تنظیمات" and wait for "سرور API". That shows the row navigates, and the drawer is expected to close. After scenario.back(), "TrackPro مشتری" must not be displayed, so back does not leave or reopen the drawer. Last, tapping the "منو" content description must open the drawer again.

This needs onNodeWithContentDescription. The plural lookup is already imported, but these icons should each match once on the screen. I use isDisplayedSafe for the drawer checks because the drawer's content may still be in the tree when it is closed. I have not checked whether the shell code needs changes for any of these steps to pass. That still needs a look.